In the device upgrade service, the helper that records a new upgrade status is named like a getter (getStatus). In fact it mutates and appends to the list it is given, and its parameter is called "status" even though it holds a list. This misleads anyone reading the upgrade completion flow. Names should say what the code does, and this cleanup fits the wider renaming of getter-style names across the services. Behaviour must not change.

When a device report's status is anything other than PROGRESS, ignoring case, the code looks up the DeviceUpgradeInfo by commandID. It then calls a private getStatus helper with the stored status list and the incoming map. The helper reuses the list if it is non-empty and otherwise starts a new ArrayList. It appends a Status stamped with the current date and time, whose text is curstep followed by the status, and returns the list. The caller's list is modified in place, so "get" is the wrong verb. I'll rename the method to appendStatus and the parameter to statuses, which makes the side effect and the plural type visible at the single call site. The other services are getting similar getter-style renames, so this matches them.

The null check before CollectionUtils.isEmpty is redundant because isEmpty already treats null as empty, so I can drop it without changing behaviour. A null or empty list still gets a fresh ArrayList, and a missing curstep still yields "null FAILED", as the comment says. A test should pin three cases: an existing list is appended in place, an empty or null input returns a new single-element list, and the entry text is the curstep and status values joined by one space.